In the Login activity's startup code, the saved account's username and password are read into locals named s1 and s2 before being placed into the two input fields. The names say nothing about what they hold. Give them clear, descriptive names so the prefill code reads at a glance, without changing behaviour.

Right now the method builds a ModelAccount, calls getAll(), and stores getUsername() and getPassword() in s1 and s2. After setContentView it looks up usernametxt and passwordtxt and fills them with setText. Nothing is broken. The only problem is that a reader has to trace s1 and s2 back to their assignments to learn which is which. Renaming them to savedUsername and savedPassword makes each setText call explain itself.

This is a pure rename inside one method. The calls, their order and the values passed stay exactly as they are, and since both variables are locals, nothing outside the method refers to them. I could inline saved.getUsername() straight into setText and drop the locals, but keeping named locals is the smaller change and matches the rest of the method. The same kind of clarity renames are probably worth doing elsewhere. No new test is needed beyond a check that the fields still fill in from the stored account.